The navigation search screen calls helpers through short, unclear names: a list factory `b.b()`, a null-defaulting helper `c.b.a.a.b.e(...)`, and `EventBus.c().n(event)` for posting navigation events. Nobody can tell what these do without digging, and they probably don't resolve against the libraries' public APIs, so the screen is hard to maintain and may not build. The same names appear in other navigation and adapter code. I want the screen written against the real, readable library calls. Search filtering, history grouping and event posting must keep behaving exactly as today.

The fragment uses these helpers in three places. When it builds the search history, in setup and in `notifyDataSetChanged`, it starts from `b.b()` and adds a "mine" group, then a "public" group, each only when its cache has at least one entry. The dashboard and info filters compare names case-insensitively through `c.b.a.a.b.e(value, "")`, which from its use turns a null name or null search term into an empty string. After a dashboard is chosen or a history child is clicked, it builds a `NavigationEvent`, sets type 4 or the given type, and sends it with `EventBus.c().n(event)`.

None of these names says what it does. `b.b()` is called where an empty list is needed and is then appended to, so it must return a mutable list. The two-argument helper is used as "first non-null of these", and `c()`/`n()` on EventBus sit where one would expect getting the default bus and posting. I take those readings from the surrounding code. The aim is to swap in calls whose names state that meaning.

For the list I'll use Guava's `Lists.newArrayList()`, since the sibling navigation data class and the base adapter are moving to Guava `Lists` and `Maps` too, and one idiom across the package is easier to read. A bare `new ArrayList<>()` would also do, but it would split the style. For the null default I'll use `MoreObjects.firstNonNull(x, "")`. It throws only when both arguments are null, and the fallback here is always the literal `""`, so it never throws. `Strings.nullToEmpty` would fit as well, but `firstNonNull` keeps the current two-argument call shape, so each line stays visibly equivalent. For the bus, `EventBus.getDefault().post(event)` is the greenrobot API, and the data-loading class already gets the bus through `getDefault()`.

Edge cases need to stay as they are. A dashboard or info entry that is null is still skipped by the `continue` before the name check. A null name becomes "" and so matches only an empty search. A null search becomes "", and `contains("")` is true, so every non-null entry matches. That is today's result, and I'm keeping it rather than changing filter semantics during a cleanup. The history list must stay mutable and ordered with "mine" before "public", and with both caches empty no group is added.

Outside this fragment, the navigation data loader posts type 1 and type 3 events and builds lists and a grouping map, and those need the same treatment. I'll use `Maps.newLinkedHashMap()` for the map so grouping keeps insertion order. The base recycler adapter's backing list changes too. I still need to check that Guava is on the app's compile classpath and that nothing else imports `c.c.a.b.b` or calls the old EventBus methods. Otherwise removing them would break the build somewhere I haven't touched.

A test should pin down a few things. Searching "ABC" matches names containing "abc" in any case. A null name never matches a non-empty search. An empty or null search matches every non-null entry. History holds zero, one or two groups in mine-then-public order depending on which caches are non-empty. A subscriber registered on the default bus receives a `NavigationEvent` of type 4 after a child click in any of the result lists.